When two picked files share a display name, for example a main photo and a cover photo both called shop.png but taken from different folders, the second copy overwrites the first in the cache. Both then upload the same picture. Each pick should keep its own bytes.

Right now FilePath.getPath returns a file uri's own path as is. For a content uri, it builds a name from the display name or the last path segment, stripped to the part after the last slash, and copies the stream to File(context.cacheDir, name). Two content uris with the same display name therefore land on the same cache file. The later copy replaces the earlier one, and both returned paths point at identical bytes. The name itself is worth keeping, since the upload probably uses it. Putting a timestamp into the file name would change what the user sees. Instead I'll put each copy in its own folder under cacheDir, named with a picked_ prefix and System.nanoTime(), and call mkdirs so the folder exists before the copy. The name fallback and the "." / ".." guard stay as they are.

Album's similar cache copy has the same collision and also needs its display name sanitised, so it gets the same per-copy folder. A test should pick a main and a cover photo from two content uris that both end in shop.png but carry different image bytes. It should then check that the stored upload for each one matches its own source bytes.